When a merchant registers a shop, or logs in with "remember me" ticked, the app writes the merchant's password into on-device storage next to the phone number. Nothing needs it there, and it stays long after it is useful. The password should stop being kept on the device. The phone number should still be remembered and filled in. Right after a new shop registers, the login screen should still come up with both the new phone and the new password filled in, so the merchant can sign in with one tap. This applies to both the paged registration form and the one-screen form.

Right now the one-screen registration step in OpenShopOneActivity validates the inputs. It then calls Hawk.put for SHARED_PREFERENCES_KEY_MERCHANT_PHONE and for SHARED_PREFERENCES_KEY_MERCHANT_PASSWORD before filling accountAppEOBean and moving on to OpenShopTwoActivity. The login screen probably reads that password key to prefill its password field, both after registration and when "remember me" is set. So the stored password does two jobs: it lets the login screen prefill after registration, and it remembers the password between sessions. Only the first is wanted, and it does not need disk.

The registration spans several screens before the login screen appears. OpenShopOneActivity already keeps the in-progress request in static fields, shopReqEntity and accountAppEOBean. So I'll hold the password the same way, in a static String on that activity, and hand it to the login screen from there. Threading it through intent extras across every later screen would touch far more code for the same result. The trade-off is that if the process dies mid-registration, the login screen comes up with an empty password field. That is acceptable.

Other places need a look as well. The paged registration (shop.viewPage) has its own first step that probably does the same Hawk.put, and that must change too. The login screen has to stop writing the password when "remember me" is ticked, while still saving the phone and keeping the checkbox state. It should prefill the password only from the in-memory value. Whether an older stored password should be cleared on upgrade also needs a check in the login code.

Tests should pin down several points. In the paged flow, once the first page is passed, Hawk must not contain SHARED_PREFERENCES_KEY_MERCHANT_PASSWORD. After the whole registration, the login screen must show the new phone and "abcd1234". In the one-screen form, tapping next must start OpenShopTwoActivity with no password key in Hawk. For ordinary login, the remembered phone and checked box must come back next time, the password field must be empty, and the key must be absent.